The SYBR Green export dialog builds its primer column list from the generic primer-scoring manager, not from the SYBR Green primer database. The columns offered for export may therefore not match the SYBR Green primer data being exported. The dialog should take its primer column names from the SYBR Green primer data source, so users pick from the right fields.

In SYBRGreenExportDlg the primer export panel gets its column map from ManagerRegistry.getPrimerScoring().getColNamesMap(0). That map goes straight into PrimerPairExpPanel as primerDb, so it decides which primer fields the user can choose for export. It comes from a shared scoring manager, not from anything tied to SYBR Green, so it may differ from the columns the SYBR Green primers really carry. The fix is to ask DBModuleFactory.getSYBRGreenPrimerModule() for the map instead, which keeps each assay's dialog bound to its own database module.

I keep the same getColNamesMap(0) call and argument, so the map's shape stays as it is. I still need to check that the module exposes that method with matching semantics, and that ManagerRegistry is not used anywhere else in this file before I swap the import. Other dialogs probably need the same switch. A test should confirm that the panel lists the SYBR Green primer columns.